On a post's comment page, sending a new top-level comment can leave it out of sight. When the post already has enough comments that the list runs past the screen, the new comment is put into the list but the view stays where it was, so it ends up above the visible area. The writer then sees no sign that the comment went through and has to scroll up to find it. After sending, the new comment should be on screen right away under the writer's name, however long the list is. Replies should still be saved under their parent as they are now.

When a top-level comment is published, `BaseCommentListFragment` puts the new bean into the adapter at `topItems`, so that it sits just below the items kept at the head of the list. The nearby comment says the count covers the whole list and assumes those items sit at the head. After the insert it calls `CommentListHelper.refreshSubComments` and does nothing more. Inserting a row does not move the RecyclerView. Its layout keeps the first row already on screen where it is, so a row inserted above that one lands outside the window. With only one or two comments this does not show, because everything fits. On a longer list the new comment is inserted but scrolled away.

The fix is to call `getRecyclerView().scrollToPosition(topItems)` right after `insertItem`. That position is exactly where the row was just placed, so it is the right target. Scrolling to 0 would put the head items first and could still leave the new row off screen. A smooth scroll would animate over frames, and the test runs with `ShadowChoreographer` paused, so an instant jump is simpler and easier to test. The reply path does not need this change: it inserts under an existing parent, and the user is already looking at that parent when they reply.

In `CommentPublishTest`, the data for P3 now starts with two earlier comments. C1 is by the signed-in writer (`U876f6a6c274d`) and C2 is by U1, so the list is longer than its window and holds one of the writer's own comments. I build both from one template by swapping in the id and the writer, and put them at the front of the `comments` array. Because of that, the stored JSON grows from 3 to 5 entries. The new comment is now at index 3 and the reply is at index 4. The test should still check their content, that the new comment has an empty `parentId`, and that the reply's `parentId` is `C4`.

The check that the new comment shows has to get stricter. The old check went through `listShows`, which probably searches the list by scrolling. If so, it would pass even when the row is off screen, which is exactly the bug. Instead I wait with `Ui.await` until `Ui.findText` finds "Lovely roof" among the views the list has actually laid out. The lambda needs an effectively final copy of the list view, so I hold one in a local.

One thing still needs a look. After the scroll, the test still has to find "Such fluffy cats" inside the list to write the reply, and the writer's name still has to be there. I need to confirm both rows are still laid out after jumping to `topItems`. If they are not, the reply step will fail for reasons unrelated to what this test is checking.